Pop-window ads loaded through loadPopWindow never pick up the interaction-ad adapter already kept for the current screen and ad code; a fresh one is created every time. Each activity should reuse its own adapter for a given ad code, so separate screens never share one.

Right now loadPopWindow checks interactionAds with the bare ecpm string. It reuses the stored PermissionRequester only when ecpm is non-empty and present as a key; otherwise it calls BridgeUtils.createAdapter(). If adapters go into the map under a key that combines the activity and the ad code, the bare-code lookup never matches. Every pop-window call then builds a new adapter, and any preloaded state is lost. Keying by code alone would also let two activities showing the same ad code share one adapter.

I plan to look up with activity.getClass().getName() + ecpm for both containsKey and get, and keep the empty-ecpm guard. I still need to check that the code putting entries into interactionAds writes the same composite key, and probably anything that removes or clears them. Plain concatenation without a separator could in theory collide, but class names make that unlikely. A test should show that a second call from the same activity class with the same code reuses the stored adapter. A different activity class, or an empty ecpm, should get a new one.